When a signed-in user opens Edit profile from Settings, the screen only shows the name the server keeps. The saved birthday, gender and photo are not loaded, so pressing update right away fails with "Please choose your birthday." The user has to re-enter everything just to change their name. Edit profile should show the birthday, gender and photo already saved on the server. Saving a change to the name alone should leave the stored gender, birth year, birth month and photo exactly as they were, rather than blanking or demanding them again.

Today the settings flow in editProfileFromSettings waits only until the profile screen shows "Joon Lee". It then asserts that pressing profile_update_button with nothing else touched gives the "Please choose your birthday." dialog. That assertion records the current behaviour: ProfileRegistActivity fills in the name from the server but not the birthday, and probably not the gender or the photo either. Its validation then sees an empty birthday and stops. For a user who already completed registration, that is wrong. The screen should start from what the server holds.

The fix belongs in ProfileRegistActivity's loading path and possibly in whatever account call returns the profile. The screen should read gender, birth_year, birth_month and prof_img along with the name, and present them as the birthday button label (shown as "Birthday 1993-11"), the gender choice ("Male") and the image. The update then needs to send these loaded values when the user does not change them. For the photo this is the delicate part. Today the submit probably only uploads a newly picked file. If nothing is picked, it must send or keep the existing prof_img path and not clear it, so the server record stays byte-for-byte equal. I would rather carry the known values through the existing submit than add a separate partial-update route. The regular save then stays the one path.

Edge cases: the month must keep its zero padding ("05") on the way back to the server. A profile with no photo yet must not send a bogus path. The loaded state must be ready before validation runs, or a quick tap could still trip the birthday check. The server side may also need checking, to confirm it does not overwrite prof_img when it receives no new upload.

The test should no longer expect the birthday dialog. Instead it should check that the first open shows "Birthday 1993-11" and that the first edit still stores gender M, 1995 and 05 and an /upload/profile/ photo. Then the user goes back to Settings and reopens. The name from the first edit appears, with "Birthday 1995-05" and "Male". Only the name is changed back to "Joon Lee". The test asserts that gender, birth year, birth month and the exact photo path are unchanged. A small openProfile helper keeps both opens identical.